When promo calendar tiles scroll and get reused, some show the wrong state. A closed deal can show the open image left over from an earlier tile. A tile whose status is neither "ended" nor "active" can keep a greyscale filter from an ended deal. Each tile should always reflect only its own deal.

In the bind code of HomePromoCalendarItemViewHolder, homePromoCalendarItemOpenImageView.isVisible is set to true only when deal.isOpen is true, and it is never reset. A recycled holder that last showed an open deal therefore keeps its open image visible for a closed deal. The call also sits after loadImage for the closed image, and that load's listener, createCloseImageListener(), which is attached only when the deal is not open, probably makes the open image visible once the closed image is ready. A cached image can fire that listener synchronously, so any visibility write made after loadImage could override what the listener did. My fix is to assign isVisible = deal.isOpen before the closed image loads, covering both branches, and to add a comment explaining the ordering.

The colour filter has the same leak. It is set for "ended" and cleared only for "active", so any other status keeps whatever filter the recycled view had. Clearing it in a plain else branch is simpler than adding more status strings. Tests should bind an open deal, then a closed one, and check the open image state. They should also bind an ended deal, then one with some other status, and check that the filter is cleared.